The fingerprint pinning helpers still work against the old screen-share state model, while the rest of the app now represents capture with a single capture status type. That type exposes activity as a method, names its security setting as a TLS mode, and calls its lifecycle field status. The updater and refresher need to work with that model, so that a pinned TLS 1.3 session still picks up the selected endpoint's fingerprint and its reconnect counter is reset.

Right now PinnedFingerprintUpdater and PinnedFingerprintRefresher both take and return a ScreenShareState. They check the isActive property and securityMode == SecurityMode.TLS13_PINNED. When that holds, they copy the state with the same phase, the endpoint's fingerprint, and reconnectAttempt set to 0. Elsewhere the code now reads the capture state as CaptureStatus and calls isCaptureActive() on it, as the projection composable does. So these two lambdas no longer line up with the state they are supposed to update. My plan is to retarget both signatures to (CaptureStatus) -> CaptureStatus. Activity is read through isActive(), the mode check becomes tlsMode == TlsMode.TLS13_PINNED, and the pass-through field in copy becomes status. I am keeping the logic as it is rather than reshaping it. The updater's comment relies on copy always making a new instance, because the identity check after it depends on that. The refresher's comment says a null endpoint clears the fingerprint.

The rest of the updater's body, below the if/else, stays as it is, but it probably still needs a look to be sure its identity comparison works with the new type. Other callers that pass these lambdas into state flows also need checking, since their types change. Tests should cover these cases: an active pinned state gets the new fingerprint and reconnectAttempt 0, with status unchanged. An inactive state, or one in another TLS mode, is returned as the same instance. The refresher with a null endpoint sets peerFingerprint to null.